TokenResponse carries its token-field annotations from unclearly named imports, mg.c_2 and mg.a_2, so a reader can't tell which JSON keys map to which properties or which fields are exposed. It should use Gson's standard annotations so the mapping is obvious and clearly ties to Gson.

Right now TokenResponse marks accessToken, refreshToken and idToken with @c_2 and @a_2, imported from mg. Going by the string arguments "access_token", "refresh_token" and "id_token", c_2 probably plays the role of a serialized-name annotation and a_2 that of an expose marker. The class comment says Gson fills these fields from the token JSON. But nothing in this file shows that the mg types are the ones Gson actually honours. If they are not, the fields would only deserialize when the JSON keys match the Kotlin property names, which they don't here.

I'm switching to com.google.gson.annotations.SerializedName and Expose and keeping the JSON key strings and the private setters unchanged. I'm not adding a custom deserializer or renaming the properties, since the annotations already express the mapping. The Gson builder setup, especially whether it uses excludeFieldsWithoutExposeAnnotation, still needs a look, and so do any other users of mg.a_2/c_2. A test should parse a JSON with all three keys and assert that accessToken and refreshToken are filled.